On the study tab, a course that is under way and has more than 100 chapters shows the wrong amount on its progress bar. With 150 of 200 chapters heard, the row's text reads 150/200, but the bar stops short of that. The bar should match the chapters-heard count in its own text for any course length, so long courses show their real progress.

In RvStudyAdapter, the row's text and pb_study_progress both come from the same lastSum and courseCatalogueSum pair. The code calls setProgress with lastSum and only then calls setMax with courseCatalogueSum. ProgressBar clamps progress to its current max, which is probably still 100 for a freshly inflated bar, so a lastSum of 150 is cut to 100. Raising the max to 200 afterwards does not bring it back. Courses of 100 chapters or fewer hide the problem because their progress never goes over the default max. A recycled row has the same fault when it lands on a course with a larger max than the one it last showed.

The fix is to call setMax before setProgress, so lastSum is checked against the right bound. Clamping or scaling the value myself would only hide the cause. I will add a test that signs in and serves one listen record with lastSum 150 and courseCatalogueSum 200. It then opens the study tab and finds that course's row. It checks that tv_already_total contains "150\n/200" and that the bar's getProgress is 150, not a clamped 100.